The outside-touch handler for dialogs is hard to read. It compares and sets touch actions with bare numbers like 1, 4 and 0, and checks the API level against a raw 28. It also uses a vague local name and a needless temporary for the return value. I want this cleaned up for maintainability, with the same behavior on every API level.

Right now onTouch looks up the content view, offsets its bounds by the inset, and returns false when the touch lies inside. Otherwise it copies the event with MotionEvent.obtain. If the original action is 1, it sets the copy's action to 4. On API levels below 28 it forces the copy to action 0 and moves it to (-(touchSlop + 1), -(touchSlop + 1)). It then calls view.performClick() and returns the dialog's onTouchEvent result through a separately declared boolean. The numbers are correct but opaque; the comments have to explain that 1 means up and 4 means outside.

I'll swap in the framework names that hold these values: MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, plus Build.VERSION_CODES.P for 28. These are compile-time constants, so the comparisons don't change. I'll rename obtain to outsideEvent and return the dialog's result directly, dropping the early-declared onTouchEvent variable. The inside-bounds check, the slop math, the performClick call and the order of these steps all stay as they are. Nothing else in the project needs to change. A test should confirm that below P an outside touch reaches the dialog as ACTION_DOWN at the negative slop-based location. On P and above, an up event should arrive as ACTION_OUTSIDE, and touches inside the inset content should still return false without touching the dialog.